The lock screen and the other passcode screens talk to BlurLockView through names that say nothing: listener interfaces g_2 and f_2, a type enum b_2, a setup call a(...), and callbacks a(), a(String), b(String) and c(String). Reading LockScreen, it is unclear which callback runs on a correct passcode and which on a wrong one. The lock view's API should have descriptive names, and every screen that uses it should compile against those names with unchanged behaviour.

Right now LockScreen implements BlurLockView.g_2 and BlurLockView.f_2. It calls lockView.a(b_2.NUMBER, true) to set up numeric entry. It overrides a(), a(String), b(String) and c(String). From the bodies, b is the match case because it calls finish(). c is the mismatch case because it shows the wrong_passcode toast. a(String) is per-input and a() is the left-button click, both empty here. The names carry none of this. The overloaded a is especially bad, because it is both a listener callback and a view method.

I'm renaming these in the library. g_2 becomes OnPasswordInputListener, f_2 becomes OnLeftButtonClickListener and b_2 becomes Password. The setup call becomes setType, and the callbacks become onClick, input, correct and incorrect. I prefer this to a thin wrapper in the app, which would leave the bad names underneath. The rename has to reach every implementer together, or nothing compiles. That means CreatePassActivity, ConfirmPassActivity and ChangePassActivity, including ChangePassActivity's repeated setType calls inside correct and incorrect. The risk is a swap in the mapping, such as correct and incorrect getting mixed up.

A test should pin that down. Entering the stored passcode on LockScreen closes it, and a wrong entry shows the toast and stays open. ChangePassActivity's three steps should still advance in the same order.